The culture events paging sources no longer match the rest of the app. The events repository contract has moved, the event entities use renamed fields (an event id and title instead of id and name), and logging the filtered events list depends on casting the analytics tracker to its concrete Firebase logger. The filtered events page should build against the current repository and entities, and should keep reporting its list view through the tracker's own interface.

Right now EventsPagingSource imports EventMapper from business, casts business to EventRepositoryImpl and calls getPaginatedEvents. It uses result.value directly as the page's list and reads item.event.id and item.event.name for each ItemParams. It logs the list view by casting analytics.analytics to FirebaseEventLogger and calling logEvent with a ShopEvent. EventRepositoryImpl now implements culture.CultureEventsRepository, and every success there is ResultWrapper<Any>. So I alias that interface as EventMapper, keeping the field types unchanged, and cast result.value to List<PaginatedEvent>. The cast is unchecked, so if EventResponseMapper with selector 1 ever returns anything else the load fails at runtime. The fields become eventId and title, matching what the mapper builds for PaginatedEvent.

For analytics I want to drop the downcast rather than keep the FirebaseEventLogger import. The tracker exposes logViewItemList, so I call that with the same ShopEvent. Its constructor now takes a trailing 12, and I need to check what that parameter means. ListEventPagingSource needs the same alias and cast, plus the renamed listName and listEvent arguments to trackEventsSchedule.

A test should pin a page of three events. It should give "3_events_found", items carrying eventId and title, location ids from formatPair(3, index + 1), and exactly one logViewItemList call with category "culture" and action "events_filtered".